The rewarded ad manager calls ad SDK methods by short, meaningless names such as `d()`, `c()` and `a()`. These don't match the SDK's public API, so the class is hard to read and probably won't compile against the real library. It should use the SDK's documented method names.

Right now `loadAd` builds its request with `new AdRequest.Builder().d()`. The failure callback calls `loadAdError.c()` and throws the result away. The `FullScreenContentCallback` overrides `a()` and `c()`. Going by their bodies, these are the builder's `build()`, the error's `getMessage()`, and the dismissed and showed callbacks. The dismiss handler clears `rewardedAd` and dismisses the progress dialog, and the showed handler is empty. I'm renaming each one to its public SDK name so the class reads clearly and the overrides actually bind to the SDK's callback methods.

This is a rename only. The null-clearing, the "Please try again" toast and the progress handling stay the same, and `getMessage()` stays unused just as `c()` was. The other ad helpers, the native loader, the dialog builders and the login fragment use the same short names, so they need the same treatment. After that, the build compiling is the real check. A test should confirm that dismissal still clears `rewardedAd` and that a load failure still shows the toast.